DrawingControl has several small readability problems that make it harder to maintain than it needs to be. The control-line parser's input parameter is called `temp`, which says nothing about what it holds. The suppression-flag output compares booleans against `true` explicitly. `rescaleH` and `rescaleW` each have a -1 check that returns exactly what the method would return anyway. I want this class tidied so it reads clearly. The behaviour must stay exactly the same, with the same parsed fields, the same written output and the same return values. This fits the cleanup already going on in TableControl.

In `loadControlLine`, the string parameter `temp` is the raw control line. The method pulls fields from it by marker: height from "/Y:", width from "/X:", minY from "/M:" when that value is above -1, the page flag from "/P:", nPages from "/N:", orientation from "/H:", moveQ from "/Q:" inside a try/catch, the subtitle from "/T:" and the suppression flags from "/S:". None of that logic needs to change. The only problem is the name `temp`, which reads like a scratch variable. I am renaming it to `line` so it says what it is, in the same spirit as `temp2` becoming `sortedBreaks` in TableControl. This is a rename of a local parameter, so callers are not affected.

In the writer, the tests `supFlag == true`, `supPN == true` and their combinations are redundant. Using the bare booleans keeps the same truth table. The output still writes "/S:" when either flag is set, "FLAG" for supFlag, a comma only when both are set, and "PN" for supPN, in that order.

`rescaleH` and `rescaleW` first check whether the scale equals -1 and return -1 if so, and otherwise return the field. Both branches give the same value, so the guard does nothing and I am removing it. I considered whether float comparison could matter here. It cannot: when the field equals -1 the method returns -1 either way, and if the comparison somehow failed it would return the field anyway. NaN or any other value comes back unchanged, as before. If the -1 sentinel ever needs special handling, that belongs at the callers, and they can keep comparing the returned value.

No other code has to change for this class. A test should parse a representative control line containing every marker and compare the resulting fields before and after the rename. It should also write out each combination of supFlag and supPN and check that the "/S:" segment matches. Finally, it should check that `rescaleH` and `rescaleW` return -1 when the scale is -1 and return the stored value otherwise.